The progress bar on a metric row sometimes shows the wrong fill. When the value exceeds what the bar allowed before (for example, on a recycled row whose earlier item had no detail), the bar stops short of the real value. Separately, a comment the user has edited loses or changes characters such as angle brackets when shown again. Both should display what the user entered.

Right now the bind sets the bar's progress from the edited or stored value first, and only afterwards sets the max from `getDetail()`, or 0 when it is empty. A progress bar clamps progress to its current max. So progress is checked against whatever max the bar already has: the default, or the max left from the previous item when the holder is recycled. If that max is 0 or smaller than the value, the progress is cut down, and raising the max afterwards does not bring it back. I'll set the max before the progress. Reordering is simpler than re-applying progress after the max changes. An empty detail still gives max 0, and a non-numeric detail still throws, as before.

The edited comment goes through `setTextFromHtml`, which probably parses it as markup. It is raw user text, so I'll use `setText` for it. The stored comment keeps the HTML path. Tests should cover a value above the default max, a holder rebound after a max of 0, and an edited comment with `<` or `&` shown as typed.